On the lamp-lighting screen, the "gently touch" hint stays up, or is put up again, once a lamp is added to the burn area, although the lamp is what the touch was asking for. Paid users returning to the screen should also see the smoke running alongside their lit lamp.

Right now `addGongDe` calls `getSmogHelper().setImageResource(R.drawable.taisui_gently_touch)`. That shows the touch hint every time a lamp is added, even though adding the lamp is the result of the gesture the hint asks for. I'll have it call `removePopup` with the same drawable, so the hint goes away once the lamp is in place. I still need to check that `removePopup` does nothing harmful when no such popup is showing. On a paid user's first entry, `addGongDe` can run before the hint was ever shown. The sibling lamp screens make the same switch from showing the hint to removing it, so this keeps them in line.

In the paid branch, `showPaidState()` runs before `startLightsAnimation(addGongDe())`. I'll call `startSmokeAnimation()` there instead, so the smoke runs with the lit lamp. I need to confirm that `startSmokeAnimation` is available from the base class. I also need to check what `showPaidState` did, so nothing else a paid user relies on is dropped.

A test should open the screen as a paid user and check three things:
- no "gently touch" hint remains,
- the smoke is running,
- a lamp is present.

It should also check that an unpaid user still gets the hint before touching.